BounceAction and its neighbouring UI code refer to libGDX types and methods through short, unclear names like `s`, `a.a.a.c` and `math.b.C`. That makes the bounce effect hard to read or change. The code should use libGDX's real, readable API names while keeping the same behaviour.

BounceAction today extends a class named only `s` and builds its steps in order. First it sets the pivot to the centre with PivotAction, then it plays the "plop" sound. Next it calls `com.badlogic.gdx.f.a.a.a.c` twice: once to jump at once to a 1.5 by 1/1.5 scale, and once to ease back to 1,1 over `duration` using `math.b.C`. Other screens use the same patterns. There, `c(1f, 1f, duration, …)` plainly reads as a scale-to call, and `a(...)` builds a sequence. So `s` is probably SequenceAction, `c` is Actions.scaleTo, and the easing is an Interpolation constant.

I'll switch to the named libGDX types: SequenceAction as the superclass, scene2d `Actions.scaleTo`, and `Interpolation.elasticOut` for the spring back. Renaming just this file isn't enough, because the project's own Actions helper and the screens have to move to the same names, or things won't compile. The arguments and the order of steps stay exactly the same. A test should check that the actor ends at scale 1,1 after `duration` and that the sound still fires before the scaling.